Our proto builder and parser lookups call DEFAULT_INSTANCE.a(...) with bare integer literals such as 5 and 7. It is hard to tell which operation each call asks for, and a wrong number can slip through review. Every one of these call sites should name the operation it wants. The two people-response lists in the fetcher should also be declared with an accurate builder type.

In the people fetcher, the Tags builder comes from Tags.DEFAULT_INSTANCE.a(5, null), and elsewhere parsers come from a(7, null). The other call sites use the same pattern, and most of them move to com.google.ag.br.e for the builder case and com.google.ag.br.d for the parser case. ReviewActionsCard already calls a(br.e, null) next to a raw a(5, null), so the named constants already exist and are the accepted form. Using them everywhere makes each call say what it does, and the integer form goes away. The mapping I rely on is 5 to br.e (builder) and 7 to br.d (parser). I should check that this mapping holds before touching the rest.

The two personResponses locals are declared as eh<PersonResponse> but assigned from en.g(). Their only visible use is .b(...) to add entries, so I am retyping them as com.google.common.c.eo<PersonResponse>. I still need to confirm that en.g() returns eo and that the later build call compiles against it. Files that do not import br need the fully qualified name. Behaviour should not change. A test that builds Tags and assembles person responses on both the results path and the SUCCESS path should still pass unchanged.